JobsTest's level-select test finds the page position by taking the root group's second child, so it breaks if the stage's actor order changes. RulesTest already has a private helper that reads the page group directly. Both test classes should use one shared way of reading the page offset.

RulesTest has a private static page() that reflects into game.selectLevelScreen's "lvl" field, casts it to Group and returns its x. JobsTest.chooseALevel reads the same value as stage().getRoot().getChildren().get(1).getX(). That ties the test to the stage's child order, and an unrelated actor added ahead of the page group would silently compare the wrong x. I'd rather not copy the private helper into JobsTest. The test utility class Player already has the generic field() accessor that page() relies on, so I move page() there as a public static and document it: 0 on the first page, -800 one page later.

RulesTest then drops its copy and its now-unused Group import. It probably reaches page() through a static import of Player, which still needs a check. chooseALevel must declare throws Exception because page() does. Its assertions for -800, -1600 and back to -800 stay the same, and they now pin down the real page group's x after each tap and pause.